The bid review list adapter is written against RecyclerView types under unclear short names (e0_2, K0_2, r0_2), and it builds its LinearLayoutManager with no Context. This makes the class hard to read and keeps it from building against the standard androidx RecyclerView API. I want it written in the ordinary RecyclerView adapter, view holder and layout params terms, with a properly constructed layout manager. What users see must not change: the list still grows with the bids up to the row cap, then scrolls, and rows still fill its width.

Right now BidReviewAdapter extends a type named e0_2 parameterised on its VH, VH extends K0_2, and onCreateViewHolder falls back to an r0_2 built from MATCH_PARENT and ROW_DP when the inflated row has no layout params. The names are unclear, but their roles are plain: they are used where RecyclerView.Adapter, RecyclerView.ViewHolder and RecyclerView.LayoutParams belong. The static attach sets the list height to rowPx times the bid count, clamped between 1 and MAX_ROWS. It then calls new LinearLayoutManager() with no arguments, but the public LinearLayoutManager constructors take a Context.

I'll switch to the nested RecyclerView types and drop the two odd imports, keeping LinearLayoutManager and RecyclerView. For the layout manager, attach already has the RecyclerView, so rv.getContext() is the natural Context. Adding a Context parameter to attach would force every caller to change for no gain. getItemCount, the height clamp and the MATCH_PARENT width override stay exactly as they are, so sizing and row layout should not move.

The same kind of unclear RecyclerView and androidx names probably appear elsewhere in the project; SelectJackpotGameActivity, for one, is being moved onto the same standard types. Any remaining references to e0_2, K0_2 or r0_2 across the project still need a search. A test should pin down the sizing: attach with zero bids gives one row's height, a small list gives one row per bid, and a list longer than MAX_ROWS stops at MAX_ROWS rows. It should also check that the installed layout manager is a LinearLayoutManager, that getItemCount matches the bid count, and that a created holder's item view has MATCH_PARENT width.